On a gallery's default image screen, images added from the device do not survive leaving the screen. When it is reopened, only the server's images are listed. If one of the device images was the chosen image, the check mark moves back to the gallery's main image. The random set may still hold the device images, but they are no longer shown. Added device images should come back after the server's ones, in the order they were added, with the pick and the random set kept as they were.

When the screen loads, `DefaultImageSettingActivity` hands the adapter only `info.images`, the server's list. It looks up the saved `imageUrl` among those images alone, so a picked device image is never found and `selectedId` falls back to `mainImageIndex`. When it saves, `save` writes `randomImages` from `adapter.getAutoImages()` only while selection mode is on. Nothing else records which device images were added, so they are lost on the next open.

I could rebuild the device images from `randomImages` on load. That list is empty whenever random is off, though, so the added images would still vanish in that case. Instead I'll give `AutoImageData` its own `addedImages` list, defaulting to empty so older saved settings still load. On save, I'll fill it with the adapter's URLs minus the server's, which means keeping the server URLs from the load in a field. On load, I'll append the added images after `info.images` and give them ids above the largest server id, so they never collide with a server row. The `imageUrl` lookup then runs over the combined list, while the fallback still uses the server's main image.

The test should drive the real flow. It opens the screen and uses the add row to pick two files through the result intent, pressing each row's Add. It then picks the second file and turns random on. After reopening, it should check that there are six rows, that `randomImages` holds the server URLs followed by the two local ones in order, and that turning random off keeps the check on the fifth row (position 4) with `imageUrl` equal to the second local image.